The label profile controller still uses helpers and types that the rest of the code no longer uses. Its fetch methods take an oddly named continuation type and return `CheckResult`. The label view model now awaits them as Kotlin suspend calls that expect `Result2`, so the two no longer line up. The null-repository guard and the preference write also go through unclear helpers. The controller should work with its callers again and read like its sibling repository, and logging, preference storage and the no-repository failure must behave exactly as before.

Today `logLabelProfile` calls `Oya.a()` and then `throw null` when `SessionManager` has no repository. Otherwise it builds "labelProfile: <userId> <message>" starting from `Strings.builder`. `fetchPlaylistsForLabel` and `fetchLabelProfiles` take a `cya<? super CheckResult<ArtistProfile>>` and hand it to `runSafely`. `saveLastChosenPlaylistUrl` writes through `Strings.putString`.

The callers have moved on. `initLabel` and the subscription coroutine now get the result through `suspendCoroutineUninterceptedOrReturn`. That passes a `kotlin.coroutines.Continuation`, and they branch on `Result2.Success` (reading `data`) and `Result2.Failure` (reading `error`). `ProfilePlaylistRepo` is getting the same conversion. So the fix is to:
- type both fetch parameters as `Continuation<? super Result2<ArtistProfile>>`;
- use `Intrinsics.throwNpe()` for the guard;
- use `Strings.newBuilder` for the log prefix;
- write the preference through `PrefsUtil.putString`, as the sibling repo does.

I could rewrite the controller in Kotlin as a suspend API, the way the new artist profile use case is written. But the Java shape with an explicit continuation is what the view model already calls, and keeping it keeps this change small.

Behaviour has to stay put in a few places:
- With no repository, it still throws a `NullPointerException`, and `throw null` stays after the call.
- The log text format stays the same.
- The preference key stays `LAST_CHOSEN_LABEL_PROFILE_PLAYLIST_URL`.

Two things still need a look. `runSafely` in `BaseRepository` must accept a `Continuation` and produce `Result2`. `LabelPlaylistsRequest` and `LabelProfilesRequest` must be `FlowSource<ArtistProfile>`, as the Kotlin request already is.

Tests should pin down four things:
- the null-repository case throws an NPE;
- the exact log string, e.g. "labelProfile: 42 opened";
- the stored preference key and value;
- a success and a failure from each fetch reach the view model as `Result2.Success` and `Result2.Failure`, with the loading flag cleared.